The base-activity accessors are misnamed. The one that configures the title bar is called getToastHelper, and the one that holds the shared data cache is called getLoadingHelper. Callers in the search and select screens read as if they do something else. Each accessor should be named for what it actually does, so the code is readable and safe to maintain.

In SearchProjectActivity, isRefreshing sets the back visibility, the title and the right-hand confirm text. It does this through getToastHelper(), even though the object being configured is a title bar. isSearchEnabled reads the cached existingProjects list under ACTIVITY_KEY through getLoadingHelper(), but that object is a key-value store that the calling select screen fills and later clears. The names point at the wrong roles. Elsewhere, getDialogHelper() shows the loading indicator. The accessors are being renamed on the base classes: getTitleBar, getOccasionStack and getLoadingManager.

I'm renaming at the call sites rather than adding forwarding aliases, so the misleading names disappear entirely. Behaviour must stay identical. The same title string, the same confirm text and the same ACTIVITY_KEY lookup remain, and a null or empty cache still turns off the repeat warning. SearchMaterialActivity, SelectProjectActivity, SelectMaterialActivity and SelectServeActivity need the same edits. The put and remove pairs in the select screens must keep using matching keys. A test should check that the cached list put before launching search is the one read back, and that it is gone after onActivityResult.